The checkout shipping address section mapper no longer builds. The Obrario SDK moved its `Address` model out of the `wcs` package into the `sdk` package, and the section information model renamed its error message field. The mapper needs to compile against the new SDK and models without any change in behaviour.

The `CheckoutShippingAddressSectionModelMapper` imports `Address` from `com.obrario.wcs.account.address.model`. When it builds the section information, it passes the result of `getErrorMessage(status, transactionType)` as `updateErrorMessage`. The SDK now exposes `Address` under `com.obrario.sdk.account.address.model`, and the section information type takes `errorMessage` instead. The forced payment mapper and the address book models are moving the same way. So this file only needs its import switched and the named argument renamed. Alpha, enabled and clickable state and the shipping address itself stay as they are.

I am not adding a typealias or keeping the old parameter name as a shim. That would leave two paths for the same thing, and every other caller is being migrated anyway. Other `wcs` imports, such as `AddressType`, still exist elsewhere, so I only touch the model package that moved. Existing tests for this mapper should still pass unchanged. They should confirm that the error message for a failed status still reaches `errorMessage` for each transaction type.